A single failing subresource, such as a broken image or script, currently blanks the entire page in our WebView, because any load error replaces the page with about:blank. Only a failure of the page itself should blank it. Subresource failures should leave the page as it is.

In ErrorWebViewClient.onReceivedError, both the case 0 branch and the default branch call the super implementation and then unconditionally call view.loadUrl("about:blank"). This callback fires for subresource failures as well as the main document, so one missing asset wipes out a page that otherwise loaded. The class comment says the same. The fix is to blank only when request.isForMainFrame() is true. The super call and the break stay as they are in both branches.

I am keeping the guard separate in each branch rather than merging the branches into one. The comment says both action values behave the same, and restructuring the switch is outside this task. I am updating the comment so it says only main frame errors blank the page.

A test should cover three cases. A main frame error should still load about:blank under both action values. A subresource error should not call loadUrl.